The immerse lesson's dialog test stops too early. It only checks that the role-play screen for the lesson's own lines opens and does not finish right away. Nothing covers what happens after that: the guest speaks a line, it is scored, the other role's line plays, and the finish screen shows the scored lines. A break anywhere in that path, for example scored lines never reaching the finish screen, would go unnoticed. The test should follow the role play through to its finish screen and check that the spoken line and its translation appear there.

Right now theDialogStepPlaysTheLinesAndEndsInRolePlay marks the key points and the podcast as done and plays the dialog lines. It taps the finish button and checks that the next started intent targets ImmerseRolePlayActivity. Then it builds that activity and asserts only that it is not finishing. The walk through the role play is never exercised. I want the test to drive the role play to its end and then check RolePlayFinishActivity, so I'm renaming it to theDialogStepPlaysTheLinesAndItsRolePlayEndsOnTheFinishScreen.

Getting there under Robolectric needs some setup. The role play records the guest, so I grant RECORD_AUDIO to the app through shadowOf(app). The device plays the other role's line from a local file, so I register MediaInfo of 500 ms for that file with ShadowMediaPlayer. I build the path with ImmerseLessonLoader.getLocalMediaPath on ImmerseResourcePaths.getSubtitlePath("im1-2.mp3"). Without that registration the player would probably never complete.

The activity's lines seem to advance only while its window is visible. Robolectric doesn't report that, so I set mWindowVisibility to View.VISIBLE on the decor view's mAttachInfo through ReflectionHelpers. It's a reach into internals, but it is smaller than adding a test hook to production code. The intro has a countdown, so I idle the main looper in 100 ms steps, at most 100 times, until the wave view shows. Then I check the screen shows "一杯", click the wave, and assert it is hidden. The next started intent should target RolePlayFinishActivity. I build that activity, settle, and assert its texts contain both "一杯" and "A coffee, please.". The failure message prints the text list so a miss is easy to read.

The role play probably hands its scored lines to the finish screen through ReviewCache's singleton. That state would leak from one test to the next, so FreshProcess also has to clear ReviewCache's "instance" field alongside the other caches. Otherwise a later test could see lines scored here, or this test could pass on stale lines.